The dialog setup helpers live in a class named `i1_2` with methods like `b` and `g`. Nobody reading a call site can tell what they do. The class and its methods should get descriptive names so the dialog and cast code is understandable and easier to maintain. Behaviour must not change.

In this callback dispatcher, the suggest-warning dialog calls `i1_2.b(0, dialog2.getWindow(), dialog2)` and sets `windowAnimations` on the result. So the call hands back the window's live `LayoutParams`, and the leading 0 plus the dialog argument probably set a background. The same class also has `g`, which the seasons adapter uses to add a `WebImage` to cast metadata and return a track list. That is why the class mixes window and cast concerns. I'll name it `WindowCastHelpers`, call `b` `liveParamsWithBackground`, and call `g` `addImageNoTracks`. This fits the existing `WindowLabelHelpers` naming.

I'm renaming in place rather than adding wrappers and keeping the old names. Wrappers would leave two names for the same thing. Every importer and fully qualified caller has to change together: `MovieDetailsActivity`, `SeasonsAdapter`, `MediaListAdapter`, `MediaCardAdapter`, `MediaAdapter2`, and probably others, which a project-wide search for `i1_2` should catch. The rename should be behaviour-neutral, so a clean compile is the main check. A test could assert that the returned params are the dialog window's own attributes, so the assignment to `windowAnimations` takes effect.